Packet-building code declares its packets through the generic Message2<Attribute> type instead of the concrete Packet that it actually builds. Callers should hold a plain Packet, so the wrapper type and its Attribute parameter stop leaking into every sender. This keeps the packet API simple and readable.

In AddMoneyActivity, the body is created with new Packet() but stored as Message2<Attribute>. It is then filled with putString calls in a fixed order: tag, token, order id, package name. The same pattern repeats across many senders that call write, writeByte, writeInt, setValue or setScore. Typing the variable as the generic interface forces every file to import Message2 and Attribute for no clear benefit. Packet-specific methods probably only resolve if they also exist on that interface.

I will declare the variable as Packet and drop the two imports wherever they become unused. A cast at each call would only hide the problem. The calls that fill the packet, and their order, stay the same. Where sends go through GameSession7, I switch them to GameSession, as the other senders already do. A test should check that the bytes on the wire keep the same order as before for a representative sender, and that everything still compiles once the imports are gone.